The use handler on the doom-hole item in mcreator_mCDoomhole is cluttered. It declares a float that nothing reads and wraps each block-clearing call in its own bare brace block. It should be tidied into a plain, readable sequence without changing what the item does in the world.

Right now func_77648_a declares a float par1 set to 1.0F and never uses it. It then calls world.func_147468_f four times, at y, y - 1, y - 2 and y - 3 for the same x and z, each inside a pointless anonymous block, and returns true. The braces add no scoping value because nothing is declared inside them. The unused float is just noise that a reader will try to find a purpose for.

I am dropping the dead variable and flattening the four calls into consecutive statements, keeping the same coordinates, the same order and the unconditional return true. A loop over the four offsets is tempting, but four explicit lines read more directly for such a short fixed span. They also keep the depth obvious at a glance. Behaviour should be identical. A quick check is that using the item on a block still clears that block and the three beneath it, and that the handler still reports success.